Test helpers for filling in forms (typing into fields, reading text, choosing spinner values) are written twice, once in the home test base and once in the jobs test base, and they behave differently. Form tests should share one set of helpers that behave the same everywhere.

JobsTestCase defines its own text, type and select helpers. They take a Fragment or a View and call setSelection directly. When a value is missing, this select throws an AssertionError with the message "not offered", and it never idles the main looper. HomeTestCase has separate View-based versions of pick, select, options, type and text, and its select does idle the looper through pick. Two copies that drift apart like this are the problem. The HomeTestCase versions are the more complete ones, because they run pending selection callbacks. I will move that View-based set into AppTestCase, which both bases extend, and delete both local copies. That leaves only chosen in HomeTestCase.

The other choice would be to keep Fragment overloads in the jobs base. But one signature is simpler. So the jobs tests (JobListTest, PostJobTest, EmployerRegisterFragTest) will pass form.getView() instead. The unused Spinner and TextView imports go as well. After the switch, the jobs tests will idle the looper after every selection. Any test that depends on listener side effects should be checked for this.